The doctor-detail header delegate, like other row delegates in the search-products and product-detail modules, is written against adapter types and methods with unclear names: it implements `a_2`, receives a holder of type `c`, and looks up views through `holder.c(...)`. This code is hard to read and review. It also does not match the readable API of the zhy RecyclerView adapter library: `ItemViewDelegate`, `ViewHolder` and `getView`. I want these delegates to use that API so they build against it and read clearly. Rendering of the doctor header and its detail fields must not change.

Today `DoctorDetailHeadDelegate` implements the interface `a_2`. Its `convert(c holder, Object t, int position)` casts the item to `DoctorDetailitemBean` and hands it to `bindHead`. `bindHead` returns early on null data. Otherwise it fetches the avatar `ImageView`, a set of `TextView`s and two `SimpleExpandableTextView`s by calling `holder.c(id)`, then casts `data.itemData` to `DoctorDetailInfo`. The delegate claims a row when `item.itemType == 1`. None of this logic is wrong. What needs fixing is the vocabulary: `a_2`, `c` and the method `c(...)` say nothing about their role, and they are not the readable public names of the zhy adapter library.

The plan is a mechanical, one-to-one rename. The imports change to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The delegate implements `ItemViewDelegate`. `convert` and `bindHead` take a `ViewHolder`. Every view lookup becomes `holder.getView(id)`. I could instead keep thin local aliases or a wrapper around the old types, so fewer call sites change. That would keep the unclear names alive and add a layer that has to be maintained. The call sites are simple enough to move directly.

One detail to watch is typing. The header delegate assigns the result of the lookup straight to `ImageView`, `TextView` and `SimpleExpandableTextView` variables without a cast. So `getView` has to be the generic form that returns the caller's view type, as the old lookup evidently did. If it were not, these lines would stop compiling.

The rest of the method must stay exactly as it is:
- the null guard,
- the `DoctorDetailInfo` cast that throws when a type-1 item carries the wrong payload,
- the `itemType == 1` check.

The same migration is needed in the sibling delegates that use these types. `DoctorEvaluationDelegate` needs the same renames. `InstructionAttentionDelegate` and `InstructionInfoDelegate` keep their explicit `(TextView)` casts. In `InstructionAttentionDelegate`, the padding call on the row's root view moves from `B()` to `getConvertView()`.

I still need to check two things:
- whichever multi-type adapter registers these delegates, to confirm it accepts `ItemViewDelegate` instances once they change;
- whether other delegates in the project still reference `a_2` or `c`. These probably need the same treatment, or the module will not build.

For verification, compiling is the first check. Beyond that, a test should bind a type-1 `DoctorDetailitemBean` with a `DoctorDetailInfo` payload into the header layout. It should assert that each of the twelve views is found and populated as before. It should also confirm that a null item leaves the holder untouched, and that the delegate claims only rows with `itemType` 1. A similar check for the instruction rows would pin down that padding is still applied to the row's root view for values longer than 80 characters.